The reward-ad trace calls use the single-letter methods AdTraceLogger.d and AdTraceLogger.b. Nobody can tell from them which one starts the "广告加载中..." loading trace and which one ends it. The calls should say what they do, so that start/stop pairs for a key are easy to check.

In WalkerRewardAdEffect, when the walker UI state reports getRewardVideoLoading(), the code calls AdTraceLogger.INSTANCE.d with "walker_reward_ad" and the loading message. Otherwise it calls b with the same key. b runs whether or not a trace was started. The same d/b pairing appears in the eat, sleep and question effects, in the disposables, and in AdFlowController. Several of these call sites have a comment just to explain which letter does what.

I'm renaming the two methods to show and hide and changing every caller to match. I'm not adding wrappers beside the old names, because that would leave two spellings in use. Behavior must stay exactly as it is: same keys, same message, same branches, and hide still runs unconditionally. The logger itself probably needs the rename too, and I still need to look for other callers. A test should confirm that show and hide for the "walker_reward_ad" key still pair up the way d and b did.